The main-screen test never checks the guide overlay that probably appears over the main activity on launch. It should check that the overlay shows and that tapping "知道了" closes it. Without that, a broken dismiss could leave users stuck behind the guide unnoticed.

Right now the test starts the main activity and checks the stored AREAID and AREANAME, "湖南省". It checks the toolbar title, "湖南省“互联网+监督”". Then it sends a back key through onKeyDown. Nothing looks at the guide layer. My reading is that it is attached to the window's decor view on top of everything else, probably by a guide helper rather than the activity layout, so it has no resource id I can look up with findViewById. I'll take the decor view from main.getWindow(), treat its last child as the guide, and click the second child of the guide's first child, which should be the "知道了" button.

That reliance on child order is brittle. If the guide's layout changes, the test has to follow, so I'll leave a comment naming the button. The outcome I want to pin down is that after the click, decor.indexOfChild(guide) returns -1, meaning the overlay really left the hierarchy and wasn't just hidden. The existing back-key checks then run afterwards. The test also needs the ViewGroup import.